The Alibaba company crawler thread writes company details into a table called company_Ali, but the company data is supposed to go into companyInfo_Ali. As things stand, inserts, detail updates and 30-day refreshes go to the wrong table. Scraped company information should be stored in, updated in and refreshed in companyInfo_Ali so it lands where the rest of the system expects it.

In the run loop of Alibaba_Company, each company first gets a placeholder row from insertCompanyId, inserted only when the lookup in cms is empty. The id is then read back through Dao.queryCompanyById. For a new company the detail page is parsed and the row is updated by that id. For an existing company whose lastUpdate is more than 2592000000L ms old (30 days), the row is deleted by id and a fresh record is inserted. Every one of these writes passes the literal "company_Ali", including the raw SQL string given to Dao.delete. I need all four places to name companyInfo_Ali instead, so the table name stays consistent within this thread.

A shared constant would be tidier, but the other crawlers probably pass table names as literals too, so for now I will swap the literal. Some things are still to check. Dao.queryCompanyById and whatever query fills cms may have the table name hard-coded. If they still read company_Ali, the existence check and the id lookup will look at a different table from the one being written, and companies will be inserted again or get the wrong ids. I also need to confirm that companyInfo_Ali exists with the columns insertCompanyInfo and updateCompanyInfo expect. A test should insert, update and refresh one company and check that exactly one row ends up in companyInfo_Ali and none in company_Ali.